When the finger manager screen is closed, it keeps receiving Bluetooth callbacks and delayed work. The data, OTA data, error, disconnect and offline listeners it registered on the shared Bluetooth manager stay pointed at the dead screen. Posted tasks on the main handler can still fire after the activity is gone, and delayed sends can run against a handler that has been released. Leaving this screen should stop all of that cleanly, without wiping listeners that the screen underneath has just installed.

Right now onDestroy unregisters the wifi receiver, clears the callbacks on `handler` and then nulls it. It does nothing about `mainHandler`, and it never detaches the listeners this activity set on `bluetoothManager`. Because that manager outlives the activity, its data, OTA, error, disconnect and offline callbacks keep reaching a finished screen. Several network callbacks, after a download ack, a delete or a chunked send, call `handler.postDelayed` directly. If a response arrives after onDestroy has nulled `handler`, that call hits a null.

Clearing the Bluetooth listeners in onDestroy looks natural, but it is wrong for this case. onDestroy runs only after the previous screen has resumed, and that screen has probably re-registered its own listeners on the same manager, so nulling them there would remove the other screen's listeners. So I clear them in onPause, gated on isFinishing(), which runs before the screen below resumes. An ordinary pause, like going to the background or opening a dialog activity, keeps the listeners. The setters are overloaded, so each null needs an explicit cast to DataListener, CompleteListener, ActionListener or BleConnectionManager.OfflineListener. I also call mainHandler.removeCallbacksAndMessages in onDestroy, and I guard each `handler.postDelayed` with a null check.

A test should finish this activity on top of another screen that sets its own listeners in onResume, and confirm those listeners survive. It should also deliver a delete or download response after destroy and check that nothing crashes and no chunk send runs.